The App Check token probe in TaskRequest refers to the Firebase App Check service, its token continuation and its token result through short aliases in the fh package (f_2, d_2, b_2). These names say nothing about what they are, so the probe is hard to read and review. The code should name the real App Check types directly. Behavior must not change: same thread stats tagging, same token lookup, same log text.

Right now the probe fetches the App Check component with FirebaseApp.d().b(fh.f_2::class.java). It chains appCheck.j.continueWithTask(appCheck.h, fh.d_2(appCheck)) and awaits the result. It then casts that result to fh.b_2 and reads .a. The same fetch appears twice, once when the thread stats tag is already 61822 and once inside the block that sets the tag and restores it in finally. The fh aliases are just names for DefaultFirebaseAppCheck, GetTokenContinuation and AppCheckToken. The meaning is correct, but you can't tell it from the call site.

I'll import the three App Check types into this file and use them in both branches and in the cast. In fh I'll drop the three typealiases and declare the j, h and a extension properties directly on DefaultFirebaseAppCheck and AppCheckToken. That way appCheck.j, appCheck.h and tokenResult.a still resolve as before. I'm not adding named wrapper properties like cachedTokenTask at the call site. The short accessors stay as they are, to keep this step a pure rename. Before deleting the aliases I need to grep for other uses of fh.f_2, fh.d_2 and fh.b_2. Any remaining use would stop compiling.

Nothing should behave differently. The tag check against 61822, the clearing when the previous tag was 0, the empty-string fallback when .a is null, and the "present head=" output built from take(8) and the length all stay as written. A test should cover both tag branches and pin down that a token still logs its first 8 characters and its length. It should also check that the previous thread stats tag is restored afterward.